The phone-recharge order screen, like several other fragments, is written against a fragment API with unclear single-letter method names (a(), b(), c().e().a(), d()) and a FragmentTransaction from a com.raldevex.android.support.v4.app package. This makes the code hard to read and tied to an unusual copy of the support library. It should use the standard Android support-library fragment API and keep behaving exactly as it does now.

Right now PhoneRechargeOrderFragment overrides d(Bundle) as its create hook, reads its arguments through b(), looks up the success title with a(R.string.phone_recharge_pay_success), and opens the success page through c().e().a(), then tr.b(R.id.content, f) and a bare tr.b(). The names say nothing about what they do. I map each call to its standard counterpart: onCreate, getArguments, getString, getActivity().getSupportFragmentManager().beginTransaction() and replace. The last bare b() is the one call that needs care. In the other fragments the sequence ends with a((String) null) and a(), which become addToBackStack(null) and commit(). Here there is no back-stack call, and the final call is b(), not a(). So I read it as commitAllowingStateLoss. That keeps the current behaviour: the success page replaces the order page with no back-stack entry, and the commit still goes through if the payment result arrives after state has been saved.

The import moves to android.support.v4.app.FragmentTransaction. BaseTitleFragment, FragmentRouter and the build's support-library dependency probably need the same treatment, and I still need to check them. A test should confirm three things: the arguments from onCreate still fill orderId, orderCode and priceAll; a successful payment shows PhoneRechargeSuccessFragment in R.id.content; and pressing back does not return to the order page.